The Robolectric tests for the card repay screen use cryptic one-letter names: `i` for the launch intent, and `in` for the dialog-or-activity parameter of the `text` helper. One test also computes the count of sent `repaySysLoan` calls into a throwaway `sent` local before asserting on it. These make the tests harder to read. I want descriptive names and a direct assertion, in line with the naming cleanup across the other test classes, with no change in behaviour.

In CardRepayActivityTest, `start` builds an Intent named `i` with the flag, billId, repayNumber, repayDay, bankName, cardNumber, userName and bankLogo extras, then passes it to `Robolectric.buildActivity(...).setup()`. The `text` helper takes an `Object in` that is either a Dialog or a CardRepayActivity, finds the view by id and returns the TextView's text. I rename `i` to `intent`, matching the name I'm giving the same builder in HtmlActivityTest. I rename `in` to `screen`, because the argument is whatever screen holds the view. `in` also reads poorly next to `instanceof`. I leave the local `v` inside `text` alone, since its scope is one line and it is clear. I also leave the test's activity variable `a` as it is, to keep this pass narrow.

In the retry test, the `sent` local is used exactly once. I inline the stream count straight into `assertEquals(2, ...)`. Both arguments stay `long`-compatible: the literal widens, so `assertEquals(long, long)` still resolves, and the check is the same. None of these renames touches a public API or any other file. Other test classes get similar renames in the same cleanup, such as `controller`, `form`, `denied` and the PNG constants, but each stands alone. No new test is needed. The existing suite passing unchanged is the proof that only names moved.